Opening a device's screen from the device list passes a cloud-storage visibility flag taken from the device's close-cloud-storage-inlet value. The receiving screen should no longer be told whether to show cloud storage from this list. Navigation should carry only the device, session and firmware-offer details.

Today DeviceAdapter builds the Intent for the target screen with DEVICE_EXTRA, session_id, and CLOUD_VISIBLE_EXTRA set from device.getCloseCloudStorageInlet(). When the MCU version, firmware version and download URL are all non-empty, it also adds the firmware-offer extras. The cloud flag is the odd one out. The name getCloseCloudStorageInlet reads like a "close" (hide) setting, while the extra is named as a "visible" flag, so the value may well arrive inverted. In any case, the adapter should not be deciding cloud visibility. I'm dropping that single putExtra and leaving the other extras as they are.

The receiving screen probably reads CLOUD_VISIBLE_EXTRA with a default. I still need to check what it falls back to when the extra is absent, and whether it can work out visibility from the DEVICE_EXTRA it already gets. Any other launcher that still sets the extra also needs a look. A test should confirm that the Intent from this adapter lacks CLOUD_VISIBLE_EXTRA but still carries the device, session and firmware-offer extras when all three values are present.